The speed-ratio layout manager for the bar chart does not work with the standard RecyclerView API. Its constructor and overrides use unclear short method names rather than the real LinearLayoutManager methods. As a result, horizontal scroll scaling and the vertical-scroll lock probably never take effect, and the reverse-layout and stack-from-end settings may not reach the manager. It also reads config fields that no longer fit the chart config. The chart should scroll at the configured ratio and honour its layout settings.

Right now the constructor calls l() and e() with the config's reverseLayout and stackFromEnd values. It overrides a() to scale dx and b() to return false. These names don't match LinearLayoutManager's public methods, so RecyclerView probably never calls the overrides. Scrolling would then run at normal speed and vertical scrolling would stay enabled. I'll switch to setReverseLayout, setStackFromEnd, scrollHorizontallyBy and canScrollVertically, so @Override checks against real methods and the framework actually dispatches to them. The config values the manager should read are probably now layoutManagerReverseLayout and ratioSpeed on BarLayoutConfig. Both the constructor and resetSpeedRatio need to read ratioSpeed, and that config class still needs a look to confirm those fields exist.

The scaling logic itself stays as it is. The requested dx is multiplied by speedRatio and cast to int, which truncates toward zero, so a ratio of 0.5 turns dx 7 into 3. If super consumes exactly that scaled amount, the full dx is reported; otherwise the actual consumed value is returned. I'm not reworking anything beyond the names here.

A test should pin down four things:
- with ratio 0.5 and dx 7, super receives 3, and the method returns 7 when all 3 are consumed but returns the partial amount at an edge;
- canScrollVertically returns false;
- the reverse-layout and stack-from-end flags from the config are applied;
- resetSpeedRatio restores ratioSpeed after setSpeedRatio changes it.